The subscription journey tests never check the rule that the paywall reappears at app start only once 48 hours have passed since it was last shown there, and that it then reports the 48‑hour trigger. A regression could show the paywall on every start, or never again, and nothing would fail. Please add that coverage. Also tidy the licence‑expiry tests: two of them repeat the same setup inline, and the existing helper for it purges the stored licence instead of letting it reach its expiry date. That is not what its name claims.

I want a test for the 48‑hour return of the paywall. The journey first opens the paywall, and a plan is picked via `R.id.slot_2`. The result goes back to the launch router, which then moves on to keyboard setup. I consume that started activity so it doesn't leak into later assertions. After that, an immediate second `journey.start()` must not be a `ProActivity`. I then move `userSettings.lastZalriLioAtStart` to 49 hours in the past and start again. That start must produce a `ProActivity` whose `EXTRA_TRIGGER` extra is `PaywallSource.FORTYEIGHTHOURS`. The field name is unclear to me, but it is the timestamp the start logic probably compares against. The device clock can't be moved, so shifting the stored timestamp is the honest way to simulate elapsed time.

One snag is in the `Journey` helper. `launch` returns the first `LaunchActivity` it recorded. Each `start()` probably creates a new router, so after a second start, `journey.launch` would still point at the stale first one. I'm changing it to the latest instance and documenting it as the start's router. Existing tests only ever have one launch activity, so `first()` and `last()` should agree for them. I still need to run the whole class to confirm. The timestamp I set through `journey.launch.userSettings` is probably backed by shared storage, so which router instance I use to write it shouldn't matter. It still reads more naturally to use the current one.

Next, the licence tests. Two of them contain the same three steps inline: take the coordinator from the restore fragment, read the stored licence, and store it back with an expiry date just in the past. The existing helper does something different. It purges the stored purchases with an empty list and asserts that nothing remains, so the licence is removed rather than expired. I'll replace it with a helper that takes the restore fragment, mirrors the inline steps exactly, and has a doc comment. The comment will say that time passes, the stored date moves back instead of the clock, and no licence is created or lengthened. Both tests then call it in one line, and their assertions stay as they are.

A true expiry and a purge are different states for the refresh worker. The licence‑refresh test expects `Result.success()` after expiry. The cancelled‑purchase test expects `Result.failure()`. Those tests are meant to pin down behaviour when a licence has lapsed, not when it has vanished. So I'm keeping the helper faithful to the inline code instead of reusing the purge variant.

One edge case in the new test: the 49‑hour offset sits safely past the 48‑hour threshold, so a boundary comparison of strict versus inclusive won't make it flaky. The immediate second start checks the other side, so the test pins both directions. It does not probe the exact boundary, and I'm leaving that alone rather than guessing at the comparison.

Finally, the `android.widget.Button` import is no longer used, since the test clicks through `android.view.View`. I'll drop the import to keep the file clean.